The startup screen has nothing Java-callable to draw it, so navigation cannot render the StartupComponent destination. Like the other screens, it needs an entry point that takes the component, a modifier and the composer. For now it only needs to show the screen's title, "Startup".

FontSizeUnit currently only converts TextUnit font sizes to and from packed longs for Java callers. Other screens (Settings, Drawer, AdSettings, TimeManage, WebContent, Faq, UserAgreement, EditTopic, ChoiceRun, AdReward) each get a static entry point taking the navigation component, a Modifier, a Composer and a changed int. For now each one draws only the screen's title through Texts.text. The startup destination has no such entry yet. I'll put a @JvmStatic renderText on FontSizeUnit, since a Kotlin object's @JvmStatic method is callable from Java in the same way as the Java classes' statics. It passes "Startup" and the modifier, the same all-default argument pattern with 262140 as the default mask, and the composer.

The component parameter is unused for now, exactly as in the sibling screens. This needs imports for Composer, Modifier and StartupComponent. The caller that dispatches navigation children probably still needs to be wired to this method. A test should check that rendering a StartupComponent produces a single "Startup" text and honours the modifier.